Tidy up a few awkward spots in the level base class (and the matching rotation code in CheckPoint) without changing game behaviour. Several expressions and local variables are clumsy: throwaway temporaries, a negated addition, a redundant cast, and a vaguely named local. These make the level-progression and scoring code harder to read and review. The logic, timing and results should stay exactly the same.

This is a readability pass, not a fix. In goToNextLevelDelayed a local Timer is created only so schedule can be called on it once, so I can call schedule on the new Timer directly. The IQ formula casts both progress and maxProgress to double. Casting progress is enough, because Java then promotes maxProgress in the division, so the value is unchanged. In the hint penalty, "progress = progress + -pointsLess" is just a subtraction, and -= says that plainly. The guard "pointsLess <= progress" still keeps progress from going negative, and the else branch still sets it to 0.

In goToNextLevel the local named temp holds the class of the next level. I'm renaming it nextLevel so the isFullVersion branch reads clearly. It still chooses between getNextLevelClass and getNextLevel as before and assigns actualLevel before goTo. I'm making the same kind of change in CheckPoint, where the local called rotation is really the pivot Y coordinate passed to postRotate. Inlining it removes the misleading name. No behaviour changes, so existing tests should still pass. If I add one, it should check that the IQ value for a known progress/maxProgress ratio and the floor-at-zero hint penalty stay the same.